Parsing an XML attribute into an enum constant by case-insensitive name is written out by hand in many model classes, such as MediaItem, WidgetView, VenueEvent, ScheduleGame, Amenity and SoccerPlay. Each copy differs slightly in its fallback and loop style. I want one shared behaviour where each caller states its default value explicitly, so the parsing stays consistent and the repetition goes away.

Today MediaItem has a private generic valueOf that loops over getEnumConstants and returns the first constant whose name matches the attribute ignoring case, or null. Other models repeat this in their own forms. WidgetView's typeNamed falls back to LOADING and VenueEvent's detailType falls back to NONE. Several constructors pre-assign a default and then loop without breaking, so the last match wins, though enum names are unique and that hardly matters. VenueEvent and both ScheduleGame classes hide their default in a field initializer. I'll add one static helper on Node, next to the attribute accessors, that takes the enum class, the attribute value and a fallback. Then each caller says its default right where it parses.

In MediaItem the fallback stays null for Type, Subtype, VideoType and ThumbnailType, so behaviour is unchanged and the private valueOf can be deleted. Where a field initializer supplied the default, I move the default into the call and drop the initializer, so the field no longer carries a hidden default. Other constructors of those classes still need a look, because they may have relied on that initializer. A null attribute never matches, since equalsIgnoreCase(null) is false, so the fallback is returned. Tests should check mixed-case matches, the fallback for unknown or missing values, and a null fallback.